When a queued dialog is closed, the next dialog waiting in the current group does not come up by itself. It only appears after something else happens, such as a new push or switching tabs. For example, after the update offer is cancelled on the home tab, the class reminder stays hidden until the user leaves the tab and comes back. A dialog closed while another tab is active should also not cause the home queue to show there or lose its place. Queued dialogs should follow each other without waiting, and pushing the same dialog again should add nothing.

Today `onDismiss` calls `removeTopEvent()` and otherwise only handles a top-group dialog and the show-once state. Nothing asks for the next dialog, so the queue stalls until another `pushToQueue` or group change happens. `removeTopEvent()` probably takes the head of whatever queue is current when the dismiss fires. If the user has switched tabs by then, that may be a different group's queue, and the wrong entry gets dropped. I'll remove the dismissed event from its own group's queue instead, with `mapGroup[topEvent.group]?.remove(topEvent)`, and then call `showNextDialog()` under the manager's lock so the next head comes up right away. If the current group is another tab, its head is what shows, and the home queue keeps its entry until the user returns.

Once `onDismiss` triggers a show, the same head can be asked to show twice before `isShow` flips, for example when a push lands in the same window. Showing a fragment is probably asynchronous, so `isShow` alone is not enough. I'll also skip the head when `currentShow` already refers to it.

Separately, `setCurrentGroup` stores every group in `waitingGroup`, including `GROUP_TOP`. Entering the top group then probably overwrites the remembered tab group, and the manager cannot return to it afterwards. I'll only remember groups other than `GROUP_TOP`.

Tests should check three things. Cancelling the update offer brings up dialog_2 immediately. Closing the reminder while on another tab shows nothing there, and the next home dialog appears on returning. Re-pushing the head after returning from the pinned group adds nothing.